When editing a completed sale, the edit sheet should be able to apply a discount, and the saved total should follow from the edited lines. Today the caller must pass a ready-made total, so the stored discount is only implied by whatever total is passed in. Editing should take the discount directly and keep totals consistent with the items.

Right now saveEdit passes a total straight through to transactionRepository.processSale. The repository already works out the subtotal from the edited lines, using subtotalOverride when set or else unit price times quantity. It then sets the discount to whatever gap is left between subtotal and total. So the discount is a side effect of the caller's total. A caller that gets the total wrong ends up storing a wrong discount, or one of zero. The sheet that is about to drive this edit naturally has a discount field, not a total.

I'll change the parameter from total to discount in both saveEdit and processSale. processSale will compute total as subtotal minus discount, clamped at zero, so a discount larger than the subtotal gives a zero total rather than a negative one. For non-TUNAI methods, paid still follows from that total. Every caller has to switch, including the edit test, which should now pass 0 and still see a total of 5000 and a change amount of 5000. The test should also keep checking that a voided sale is refused. A case with a nonzero discount is worth adding as well.